In single-date mode, confirming the calendar dialog crashes if no day has been stored yet for the page being viewed. The lookup assumes an entry always exists. When none has been picked, confirming should report nothing and not take the app down.

In the else branch of the confirm handling, the code reads CalendarTimeTools.getSingleton().calendarHistorys[currentPage] and forces it with !!. Per the existing comment, that assumes a day was already stored for currentPage. If the user confirms on a page where no selection was recorded, the map returns null and the !! throws. The entry's selectYear, selectMonth and selectDay are then used to build a "yyyy-MM-dd HH:mm:ss" string, which TimeUtils.string2Millis turns into a timestamp.

I'll use an elvis return so the handler exits early and reports nothing when there's no entry. That keeps the rest of the path unchanged for the normal case. I'm not inventing a default day, because reporting a date the user never chose would be wrong. I'll update the comment to match. I still need to check whether the return skips any cleanup later in this handler, such as dismissing the dialog. A test should confirm with no stored entry and check that no callback fires and nothing throws. A second test should store an entry and check the timestamp is still reported.